The marking-session adapter marks its parameters and return type with an annotation imported from b.j0_2, a name that says nothing to a reader. Lint and IDE nullability checks probably do not treat it as a nullness contract. The adapter should use the standard AndroidX non-null annotation on its view-holder creation, binding and constructor signatures, so the contract is readable and tools honour it. This matches the cleanup under way in other screens. Behaviour must stay the same.

Today the inner session adapter in MarkingRecyclerAdapter imports b.j0_2 and puts @j0_2 in four places. It marks the holder parameter of onBindViewHolder, the return value and the ViewGroup parameter of onCreateViewHolder, and the View parameter of the SessionViewHolder constructor. These are exactly the spots where RecyclerView's own overridden methods declare non-null arguments. So the annotation is almost certainly meant as a non-null marker, but its name is unclear. Nullability tooling probably ignores it, and a reader cannot tell what it promises.

The plan is to swap the import for androidx.annotation.NonNull and put @NonNull wherever @j0_2 stands now. I am not adding a wrapper or a local alias. A one-to-one swap leaves the method bodies as they are: the inflate call with a null root, the session lookup, the text setting. Annotations have no runtime effect here, so behaviour should not change. SplashActivity gets the same swap on its ClickableSpan overrides. That makes b.j0_2 a likely candidate for removal once no file imports it, but I still need to search the project before dropping anything. I also need to confirm that androidx.annotation is on this module's classpath. The RecyclerView dependency probably brings it in.

There is little logic to test. The real check is that the module compiles with the new import and that lint reports no nullability mismatch on the overrides. A quick UI pass should show marking session rows still inflating and binding as before.